The availability parsing in the provider-about fragment names its parsed list `contactList` and its TypeToken `contactType`. These are leftovers that say nothing about the data, which is a list of per-day `ResponseData` availability entries. The names should describe what is parsed, matching the other availability parsers, so the code reads clearly. Behaviour must not change.

Here, the availability JSON is parsed with Gson into a `List<ResponseData>` through a TypeToken held in `contactType`, and the result is stored in `contactList`. If that list is non-null, the code loops over `availabilityArrayList` and, for each index, picks the entry whose `getDay()` equals `i + 1`. Nothing is wrong with that logic. The problem is only that "contact" misleads a reader. The sibling availability parsers in other fragments are getting the same rename to `responseDataList`, and most of them already call the TypeToken `type`, so I use `type` and `responseDataList` here to keep them consistent.

This is a pure local rename inside one method. The null check, the day matching and the loop bounds stay as they are. I need to update every use: the declaration, the null check and the inner for-each. The rename should not change any tests. Any existing parsing test, for example a null or empty input giving no rows, should still pass without changes.